UpdateService calls RxJava through unclear names such as rx.c.b_2 and .a(...), so the subscription is hard to read and maintain. Dagger also cannot build the service itself. The service should use the standard RxJava API, readably, and be constructor-injectable.

Today UpdateService subscribes to cityService.initialUpdate() through a method named a, passing two b_2 callbacks imported from rx.c. The first callback checks done together with locationService.currentLocation.isNotBlank, then calls checkOrUpdateClosestCity. The second logs the error. These names say nothing about intent. They also only work while every service keeps the same aliases. The neighbouring services, PollingService and SearchService, are moving to rx.functions.Action1 and .subscribe, so I use the same terms here. The callback bodies and log messages stay exactly as they are.

I also mark the constructor with @Inject, as the other @DaggerScope(App::class) services do. That lets Dagger provide UpdateService directly. Any module method that builds it by hand probably needs a look so there are no duplicate bindings. The isNotBlank property read on the current location relies on the property form LocationService now exposes. A test should confirm the closest-city check runs only when done is true and the location is not blank.